The photo selector configures cropping, permission requests and the crop screen through terse single-letter calls such as d(true), e(50), XXPermissions.t(...).m(...).c(...), .r { }, UCrop.i(...) and PermissionLists.f(). Nobody can tell which option or permission each call sets, and reviewing or changing the crop settings is guesswork. The selector should use the libraries' named methods (compression quality, max bitmap size, aspect ratio, interceptor, description, request, camera permission and so on). Behaviour must stay exactly the same: the same settings, the same permissions, the same callbacks.

Right now buildOptions fills a UCrop.Options with eight calls: d, b, e, f, h, i, g and c. The arguments give some hints. 50 looks like a compression quality, 8000 like a bitmap size limit, and the float pair and the int pair look like aspect ratio and max result size. Color.WHITE is clearly a colour, but the name does not say which one. The permission code has the same problem. In three places it builds a request with XXPermissions.t(act!!) or u(fragment), chains m(PermissionInterceptor()) and c(PermissionDescription(...)), and then calls r { granted, denied -> }. The crop engine callback calls UCrop.i, j, l and k, and camera() asks for PermissionLists.f(). None of this tells a reader what it does.

The fix is a rename of each call to the library's real method name. Each call keeps its arguments and its place in the order. For the options I use isUseCustomLoaderBitmap, isDragCropImages, setCompressionQuality, setMaxBitmapSize, withAspectRatio, withMaxResultSize, setToolbarColor and isForbidCropGifWebp. The last one tells the reader that GIF and WebP cropping is turned off, which the old form hid. The permission chains become with, interceptor, description and request. The UCrop calls become of, setImageEngine, withOptions and start. The camera call becomes permission(PermissionLists.getCameraPermission()). I also thought about wrapping the repeated XXPermissions chain in a helper, because it appears three times almost word for word. I am leaving that for later. Mixing a refactor into a rename makes it harder to confirm that behaviour has not moved, and a pure rename is easy to review line by line.

Some other calls in the file stay terse for now: .c(true), .h(PictureGlideEngine...), .f { }, .e { }, Luban.k(context).q(source), call.a(...), SimpleCameraX.g() and SelectMimeType.a(). They belong to other builders, and I would rather rename them in a separate pass where I can check each one against its signature. I should not guess at them here.

The edge cases I care about are the ones a rename could break by mistake. The null-fragment branch still routes through act!!. That only works with a selector built from an Activity, and it throws otherwise. The comment already says this and it must stay true. withOptions(option) has to run before start, as the existing comment says, so I keep that order. start still receives act ?: fragment.requireContext(), so a detached fragment is not forced through requireContext when an activity is there. Each request callback still reports success only as denied.isEmpty(), whatever the granted list holds.

Other files change with this one and need the same treatment: HomeFragment's permission chains, the shared Permissions object, and the popup builders and tag views in ApplyVipActivity. The rest of the project probably has more call sites using the old names, and they still need a look so that everything uses the named API consistently. A build is the first check. Any name I mapped to a method that does not exist, or to one with the wrong signature, fails to compile.

A test should pin down what buildOptions produces. It should read the bundle from UCrop.Options and assert compression quality 50, max bitmap size 8000, the given aspect ratio and max result size, a white toolbar colour, and that GIF and WebP cropping is forbidden. For permissions, a test should check that camera() requests the camera permission. It should also check that the request callback passes denied.isEmpty() to call.a, so a denial is reported as false.